The Mimo adapter currently treats a server unit_type of "0" as a load error, just like a missing or unknown one. "0" should be a supported unit type that loads. Only a missing type or a truly unsupported one such as "3" should fail.

Today, loadCustomNetworkAd in MimoATAdapter calls onAdLoadError for a null unit_type, for "0" and for "3". The test that locks this in loops over all three and expects three errors. For "3" the error message is "unit_type 3 is not supported!". That is right for "3", but "0" is probably a real format the adapter is meant to serve, so rejecting it blocks valid placements. I want the adapter to route "0" to its normal load path. Null and unknown values must keep failing, and the existing error text stays as it is.

In the test, "0" no longer belongs in the missing-or-unknown loop. The loop runs over null and "3" only and expects exactly two onAdLoadError calls. The assertion on the "unit_type 3 is not supported!" message stays. The null case still has to fail without throwing. A separate positive test for "0" loading successfully would be worth adding, but its expected callbacks depend on how the adapter handles that format, so that still needs a look.